The billing manager's membership service has no way to load the membership plans and their subscriptions from the server. The app's services class can read the device id and reach the characters' APIs, but it cannot reach memberships. It should offer a membership lookup that returns the plans as a service result. Any failure, whether a network error, a bad response or an empty body, should come back as a failure result and not as a thrown exception.

Today `CharactersServices` fills one role per constructor. One constructor takes the `ContentResolver` used for the device id. The other takes `CharactersApi`, `Live2dAssetsApi` and a `Gson`. Each role's dependencies are `lateinit` properties that only its own constructor sets. No constructor takes `MembershipsApi`, and there is no error handler, so the membership service has nothing to call.

I'll follow the same pattern. I add `lateinit` properties for `membershipsApi` and an `ErrorHandler`, plus a constructor that sets just those two. I could fold them into the characters constructor, but that would force callers who only need memberships to supply unrelated APIs. The fetch itself follows the shape the use cases already use, such as `ElectricsUseCaseImpl` and `NotifiableUseCaseImpl`. It calls `getMemberships()`, unwraps the body with `requireBody()`, maps it with `toDomain()`, and wraps the result in `ServiceResult.Success`. Any `Throwable` becomes `ServiceResult.Failure` through `errorHandler.toServiceError`. I still need to confirm that the response type has a `toDomain()` producing `Membership`, and that `requireBody()` throws on an unsuccessful or empty response, so that those cases reach the catch.

There are some edge cases. Calling the lookup on an instance built with another constructor hits an uninitialised `lateinit`. Because the catch itself reads the uninitialised `errorHandler`, that error escapes as a thrown exception rather than ending up as a `Failure`. Coroutine cancellation is also caught, the same as in the existing use cases. The billing manager's construction site needs the new constructor. Tests should pin three things: a successful response maps to `Success` with the domain membership, an error or empty body yields `Failure` carrying the handler's error, and an exception thrown by the API never escapes.